The launch flow opens the in-app web screen as its loading step, then a main screen whose class name is unclear. The loading step should show the ad SDK's splash screen and then open the main tab screen, now under a readable name.

Right now `NetflowApplication`, which extends `BaseSplashActivity`, returns `WebActivity` from `getLoadingClass` and `khelfq8` from `getMainActivityClass`. The base class probably decides from these two values where the launch goes. So I only need to change what they return, to `AdSplashActivity` and `MainTabActivity`, and fix the imports. I don't want to touch the launch logic in the base class. Because the main screen is probably getting a new name, every reference to it has to move with it.

`LauncherReceiver` needs the most care. It reads the static `khelfq8.state`, which becomes `MainTabActivity.state`. It also builds an intent from a class name held in a string. The compiler won't check that string. The old value pointed at a `tdletpw4` package, while the import used `main`. The new string has to match the real package of `MainTabActivity`. The manifest entries for both activities probably need a look as well. A test should check both getters' return values and confirm that the receiver's intent resolves to a real activity.